In the text editing screen, the temp image file is written through a FileOutputStream that is never closed. This happens both when the file is first created and when the composed bitmap is saved, so file handles leak and the PNG may not be fully flushed before it is used. Separately, moving the padding slider also changes the stored text size, which it should not. Both should be fixed.

Today, two places in TextActivity open a FileOutputStream on tempImageFile and drop it. The first opens the stream only to create or truncate the file up front. The second passes it to bitmap.compress as a PNG. Neither calls close(), so the descriptor stays open until the finalizer runs, and the compressed bytes are not guaranteed to be on disk when the next step reads the file. I'll close each stream right after use. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That covers both the open and the close, and the import changes to match. I considered try-with-resources, which would also close on failure, but I'm keeping the existing try/catch shape and adding an explicit close to keep the edit small.

In onProgressChanged, the paddingSeekBar case assigns progress to textSize before setting the padding. That looks like a copy-paste slip: dragging padding silently overwrites the size that the text-size bar controls. I'll drop that assignment so padding only touches textContainer. Tests should confirm the saved temp file decodes fully right after saving, and that adjusting padding leaves textSize unchanged.